The search result screen's view model no longer fits the shared view-model base and paging helpers it is built on. The base class now takes a type for one-off UI events as well as the state type. State is now pushed through a differently named method, and the pager factory method has been renamed. Because of this, the search results feature does not compile. Bring the view model in line with those APIs while keeping its behaviour exactly as it is. A blank query must still show an empty list, and the loading and error handling must stay the same.

Today SearchResultViewModel extends BaseViewModel with a single type parameter, SearchResultState. It changes its state through updateState blocks that copy the state with new data or an isLoading flag, and it builds its pager with PagerFactory.newPager(20). The shared base class and the paging factory have moved on. BaseViewModel now also expects an event type, state goes through sendState, and the factory method is called createPager. The old names no longer resolve, so this class needs to be moved onto the new ones.

This screen has no events of its own, so I'll pass the generic UiEvent from app.fragment.flow as the second type argument rather than invent a search-specific event type for nothing. Every updateState call becomes sendState with the same copy block. Those calls are in three places: the blank-query early return that sets PagingData.empty(), the collectLatest over the cached paging flow, and the adapter-state handler for Loading, Error, Idle and Done. I'm keeping the page size of 20 and the offset and limit lambda unchanged. The lambda maps each repository call to its SearchSuggestionItem kind, and only the factory method name changes. clearError and postError stay as they are, but I should check that they still exist on the new base with the same meaning.

Around this, the search adapter factory now reports LoadState instead of AdapterState. That matches the LoadState cases this class already handles, but the fragment wiring the adapter callback to this view model probably needs a check. The repository calls like searchUsers and searchCoubs keep their names, and the new API types line up with them.

A test should pin down three things. A blank query yields empty paging data with no repository call. A Loading adapter state sets isLoading to true. Error clears isLoading and posts the throwable, while Idle and Done just clear isLoading.